Every Robolectric test class in the PDV suite repeats the same hand-written setup and teardown that builds a PdvEmUso (or LojaDeTeste), starts it, and shuts it down afterwards. That duplication is error-prone. The wanted outcome is to have the fixture's lifecycle managed declaratively, so tests only declare it and get startup and cleanup handled consistently.

Today SobreTest keeps a mutable PdvEmUso field, creates it and calls inicia in a @Before method, and calls encerra in an @After method. The same pattern is copied across the other PdvEmUso test classes, and ConfiguracaoExtrasTest also slips Equipamentos.prepara between construction and inicia. The setup is boilerplate, and a class that forgets the @After leaks the running fixture into later tests.

I want PdvEmUso to act as a JUnit rule itself, so SobreTest just declares a public final @Rule field and the rule does the start and the shutdown around each test. Doing it in the fixture, rather than in a shared base class, keeps test classes free of inheritance, and it lets a class with extra needs pass a flag to the constructor instead of hooking into the steps. With the field now final and set at construction, the After and Before imports go and Rule comes in. PdvEmUso has to implement the rule contract, and cleanup has to run even when a test fails. The Sobre tests should behave exactly as before.